The calendar update job can only be run by calling its suspend run method from Kotlin. Java-side callers want to hand the job straight to a coroutine launch as its block. They can't today, because the class is not a suspend lambda type and takes no continuation argument. The calendar create and delete, alias add and connect jobs need the same treatment.

Right now CalendarUpdateJob is a plain class holding the mobile client and several MutableState fields. Its work lives in a suspend run() that saves and refreshes in separately caught steps. Java callers that launch work pass a two-argument function object plus a continuation, and this class fits neither. I'll make it implement l6.e_2, which is unclear as a name but is the two-argument function interface the launch sites use. Its d(p1, p2) starts run as a suspend function with startCoroutineUninterceptedOrReturn on the continuation in p2. Starting it this way runs the job directly in the launching coroutine, with no extra dispatch, and passes the suspension marker back when run suspends.

I'll add an optional trailing continuation parameter, defaulting to null, so Java constructors that include it still compile and Kotlin callers stay unchanged. It is ignored, because d receives the real continuation. The unchecked cast of p2 is an assumption: a non-continuation argument would throw. The delete, create, alias and connect jobs get the identical shape. A test should launch the job as a block and check that run's state updates land.